The shared resource helpers on CommonUtils have unclear names. getDrawable2 and getColor2 give no hint of what the "2" means or how they differ from the framework's getDrawable and getColor. Readers have to open the helper to learn what it does, and the numeric suffix makes it look like a temporary duplicate. The helpers should have descriptive names that say they fetch an application drawable or color. Every call site across the app (animations, seek bars, image-preview fallbacks, progress bars and menu indicators) should use those names, and nothing should behave differently.

In Volunteer3Pager, the loading animation is an AnimationDrawable. It is built from twelve analysis frames, every other image from analysis_01 to analysis_23, each shown for 200 ms, with setOneShot(false) so it loops. Each frame comes from CommonUtils.getDrawable2. VolunteerAnalysisPage builds the same animation the same way. Other places also use getDrawable2: the MySeekBar thumb, the Glide failure and placeholder drawables in the image preview activities, the major salary progress bars, and the school menu indicators. ImagePreviewActivity uses getColor2 for its action bar background. Nothing is broken. The problem is only the names: the "2" suffix says nothing and reads like a collision workaround.

I'm renaming the helpers to getAppDrawable and getAppColor. These names say the resource comes from the application, and they stop looking like the platform methods. I'm doing a plain rename, not inlining the framework calls at each site. The helper probably hides API-level differences in Resources and context lookup that each caller would otherwise need to handle. A single rename keeps that in one place. Keeping the old names as deprecated aliases is an option, but it would leave two names for one thing. Since every caller is in this project, updating them all at once is cleaner.

The work is mechanical and has to be complete. Any caller I miss won't compile, so the build catches omissions. Some files beyond the ones I'm touching directly probably call these helpers too, and I still need to search the whole project for getDrawable2 and getColor2. The helper bodies in CommonUtils stay as they are. Only their declarations are renamed. A useful test would check that getAppDrawable and getAppColor return the same resources as before for a known id, for example that the looping animation still has twelve frames. The resources, frame durations and call order in the pager are unchanged.